The helper methods in ViewUtils carry number suffixes that mean nothing: setText2, setTag2, getTag2, setEnabled2, setSelected3 and others. Call sites across the activities read oddly, and the names invite confusion about whether other variants exist. The helpers should have plain names that match the Android View methods they wrap, such as setText, setTag and getTag. Every caller should keep working with the same behaviour.

ViewUtils wraps Android view calls such as findViewById(id).setTag(key, tag), setEnabled, and TextView.setText, whose wrapper turns a null string into "". The wrappers have suffixed names like setText2, getTag2, setTag2 and setSelected3. The suffix has no clear meaning. Giving each wrapper the plain name of the View method it delegates to makes call sites easier to read. I'm renaming instead of adding aliases because aliases would leave both spellings alive and keep the confusion. Before I do the rename, I need to look for existing overloads with the same name and a different parameter type that could clash or change which method gets picked. setText next to a Spannable setter is one candidate. Nothing about the bodies changes, so behaviour stays the same.

In this activity, getSecUsed reads the clock tag, and the timer tick writes the formatted time into both title clocks and stores elapsed seconds in the tag. showPaperTitle sets the paper name. Each of these switches to the new names, and so do MainActivity, TeacherClassTask and any other callers. A project-wide search for the old suffixed names has to come back empty, or the build breaks. There is no logic to test. A successful compile covers it, along with a quick check that the clock and the tag round-trip in getSecUsed still work.